On the onboarding shift unavailability screen, overlapping availability entries are not flagged as conflicts when the user edits availability manually, filters entries, or when saved custom availabilities are loaded. Conflicts should be recomputed and shown whenever the list changes, and loaded data should be reconciled the same way user edits are.

Right now the success handlers for OnManuallyEditAvailability and for the filtered-list path only copy the new shiftAvailabilityList into state. availabilityConflicts is left at whatever it held before. So after an edit that creates or removes an overlap, the conflict indicator is stale. I'll set availabilityConflicts from it.getOverlapError() in the same updateState call, so the list and its conflicts change together and can't drift apart. The alternative is a separate recompute step after each update, but that would leave a moment where the state is inconsistent.

The initial load builds finalAvailabilityList straight from groupByWeekday(customAvailabilities). It skips applyUnavailability, which the edit paths run. Loaded data can therefore look different from the same data entered by hand. I'll pass the grouped list through applyUnavailability, with a copy of customAvailabilities as the input. Whether that load path should also set availabilityConflicts is something I still need to check in its updateState. Tests should check that an overlapping edit sets conflicts and that fixing the overlap clears them.